The book download task passes bare magic numbers in two places: the progress dialog's third argument and the FTP connect port 21. Readers cannot tell what they mean. Replace them with the named platform or library constants so the intent is clear, without changing behaviour.

In onPreExecute, DownloadBook builds a MyProgressDialog with a literal 1 as the third argument. Gravity.CENTER_HORIZONTAL has the value 1, and the dialog probably uses that argument as a gravity. In the FTP branch, client.connect uses the literal port 21, which is FTP.DEFAULT_PORT in the FTP library already imported for BINARY_FILE_TYPE. Neither literal explains itself. Switching to the named constants keeps the runtime values identical and documents intent.

Before I commit to Gravity, I still need to check MyProgressDialog's constructor to confirm the third parameter really is a gravity and not some other mode flag that happens to be 1. If it is something else, a constant of its own would fit better. I only need to add the android.view.Gravity import. The port stays fixed rather than configurable, since configuring it is beyond this cleanup. No behaviour changes, so existing download tests should pass as they do now. The key check is that the dialog still appears centered and the FTP connection still goes to port 21.